The voucher tests in MenuCartTest repeat the same four steps each time a code is entered: type the code into the voucher field, focus it, clear focus, then settle. The cart only checks a voucher when the field loses focus, so every test has to copy this sequence exactly. The copies are noisy and easy to get wrong. Each voucher test should read as "enter this code, then check the totals", and the expected amounts and alerts should stay the same.

Right now the test that tries the invalid "X1" code and then "WELCOME10" writes out the whole sequence twice: type into voucherEditText, requestFocus, clearFocus, settle. fractionalPercentageSpecial repeats it again before checking "- R 7.82" and "R 54.68". The focus toggle is there because the cart checks the voucher on focus loss. Typing alone triggers nothing, and a test that forgets either the focus step or settle would check a total that has not been recalculated yet.

I'll move those four steps into a private helper in the test class, enterVoucher(String code), with a short comment saying why focus is cleared. All three call sites will use it. I could fold the steps into type() or some general harness method, but the focus-loss trigger only matters for this field, so the helper belongs next to the voucher tests. The step order must not change: type, then focus, then clear focus, then settle. Otherwise the alert for an invalid voucher or the recalculated discount might not appear before the assertions run.

The assertions themselves do not change. The invalid code still has to show please_enter_valid_voucher and leave the total at "R 62.50". WELCOME10 still has to give a subtotal of "R 62.50", a discount of "- R 9.38" and a total of "R 53.12". The fractional 12.50 special still has to give the values it gives now. If these tests pass unchanged through the helper, the refactor kept their behaviour.